The theme test checks the theme provider only in isolation. It builds the app configuration, team repository and provider by hand, then calls computeTheme. Nothing shows that a colour a user picks in Settings actually reaches the screen. If the picker, the provider's collection or the shell's drawing breaks, this test still passes.

I want a test that starts the program the way a user would. It should open the drawer from the top bar's menu icon, go to Settings, choose Red in the colour selector, and confirm that the top bar is then drawn in red.

Right now ThemeFollowsSettingTest runs under RobolectricTestRunner and wires its own graph. That graph is an AppConfig with an anonymous AppConfiguration stub, a TeamRepository backed by SportsDatabaseHelper, and a ThemeProvider on an Unconfined scope. The test saves a "Giants" team, sets theme and themeMode on the config and calls computeTheme. It then asserts on colour, nightMode and backgroundAlpha for a team colour in light and dark mode and for Red under Auto. This pins down the arithmetic of the provider. It says nothing about whether the settings screen writes the choice, whether the provider recomputes on the application's scope, or whether the shell redraws with what it collects.

I will rebuild the test around the program's real start. The class gets a StandIn class rule for the backend and an empty compose rule, and it runs with AndroidJUnit4, @Config(application = SelteRex::class) and native graphics mode. Native graphics is needed so that drawing the content view into a bitmap yields real pixels. ProgramStart.launch() brings the app up, and awaiting "Harbors" tells me the first screen has rendered. From there the test follows the user's path: the menu icon, "Stat Leaders" as proof the drawer is open, then Settings, then Color, then "Superfan Sports Dark" as proof the sheet is showing. It scrolls the sheet's list to "Red" and clicks it. MenuTest is moving to the same start-from-launch style, so the helpers get shared use.

To decide what colour the bar is, I could read a theme state object, but that would only re-test the provider. Instead, barColor() runs on the UI thread and draws android.R.id.content into an ARGB bitmap. It samples the whole pixel row at y = 4 and takes the most frequent value. The most frequent value tolerates icons and title text overlapping that row. I compare it with ThemeResolver.colorOf(ThemeColor.Red).toArgb().

There are a few edge cases. If the default bar were already red, the final check would pass without the click doing anything. So I assert up front that the bar is not red. The menu icon has no text to match on. I find it as the first node that has a click action and the Button role, and I note this in a comment because that ordering is fragile. Several scrollable nodes may exist once the sheet is up. I take the last one, which should be the sheet's list. The recompute happens asynchronously on the application's scope, so the final check uses waitUntil with a 10_000 ms limit rather than a single assert.

Driving the real picker also touches ColorPickerDialog. Its click handler launches applyTheme(theme) and then onDismiss() on the given scope. I will launch that on Dispatchers.Main explicitly so that the theme application and the dismissal of the dialog run on the main thread. Otherwise it probably depends on whatever dispatcher that scope carries, and that may not hold in every host. I still need to check what scope the dialog receives and whether applyTheme assumes the main thread.

The new test covers one path well: a fixed colour chosen in the UI ends up drawn in the bar. It no longer asserts team colours, dark mode or the backgroundAlpha values of 0.6, 0.65 and 0.5. I need to look at whether another test still checks those values before I drop them here, or add a small provider-level test for them.